When a hopper pulls the last item out of a death chest, the chest and its armor-stand marker should be cleaned up. Today the cleanup check runs while the chest still holds that item, so emptied death chests and their markers can stay in the world.

Right now onInventoryMove in DeathChestListener calls maybeCleanupFromInventory on the source and on the destination straight away. InventoryMoveItemEvent fires before the item actually moves, so the source still holds the stack being pulled and the emptiness check fails. The existing test hides this: it clears the chest first and only then calls the event with an item it saved earlier. That order is not what a server does. I'll defer both cleanup calls by one tick with the scheduler's runTask. Inspecting the item in the event and predicting what is left would be fragile, since another listener can still cancel or change the move.

The test should match the server's order. It calls the event with chest.getItem(0) while the chest is still full, then clears the chest to stand in for the hopper's take. It waits one tick and then checks that the blocks at 0 64 0 and 1 64 0 are AIR and that no armor stand is left. Without the deferral, cleanup would run against a non-empty chest and fail that check.